The follow/unfollow button in the article list decides what to do by comparing its rendered label against the literal "+ 关注". That ties the action to display text, so any change to the label's wording or format silently reverses it. The decision should come from the user's follow state instead, and the same fix belongs in the other adapters that share this pattern.

Right now `onAction` in `ZhaoAdapter` calls `focusLabel(item.getTrUser().getLikeType())` and checks whether the string equals "+ 关注". If it does, it calls `onFocusListener.onFocus`; otherwise it calls `onCancelFocusListener.onCancel`. The branch therefore hinges on presentation text. If the label is reworded, gains or loses the space, or is localized, the equality fails and every tap turns into a cancel. I'd rather ask the state directly through a boolean helper, `followed(likeType)`, probably placed beside `focusLabel` in `RowAdapter` so every subclass can share it. Followed means cancel, anything else means follow.

`ArticleAdapter`, `AskAnswerAdapter`, `SpecialArticleAdapter` and `DynamicBeautyAdapter` repeat the same comparison, so they get the same edit. While I'm in each class other than `DynamicBeautyAdapter`, which already has it there, I'll move the `onCancelFocusListener` field up beside `onFocusListener`. A test should check that each `likeType` value sends the tap to the listener that matches what `focusLabel` displays for it, and that any unexpected value falls through to follow.